The ButterKnife view binders import the custom font view classes and cast explicitly when they look up views and cast them. The redundant casts and imports add noise, and they tie each binder to the widget classes it casts to. The binders should bind the same fields with the same runtime checks but without that clutter.

Right now, in ExtractSuccessActivity's binder, `bind` wraps `finder.findRequiredView` in a `(View)` cast. It also wraps `finder.castView` in a `(TextView)` cast, and that is the only reason `me.adore.matchmaker.view.font.TextView` is imported here. The same pattern repeats across the sibling binders (HomeActivity, InviteActivity, EditInfoActivity, ExtractMoneyActivity, MainActivity). `findRequiredView` probably already returns a `View`, and `castView` is probably generic, inferring its type from the assignment target. If both hold, the explicit casts are redundant. Dropping them lets me drop the font-widget imports, and in HomeActivity also the `ImageView` import. I still need to confirm both signatures in the ButterKnife version we use.

Suppressing warnings would leave the coupling in place, so I prefer removing the casts. Behaviour should stay the same. `findRequiredView` still throws for a missing id, and `castView` still does the runtime type check. The debounced `onComple` click wiring is unchanged. To test, I'd inflate the layout and check that `tvMoney` is bound and a tap calls `onComple`. I'd also check that a wrong view type still fails with the field description in the message.